On the edit favorite address screen, the staggered entrance animation of the content rows and the save button can glitch when it is retriggered while a previous run is still going. Old animations keep running and overwrite the reset alpha and offset, so rows and the save button end up half-visible or in the wrong place. Each retrigger should start cleanly from the hidden, offset state.

Right now ContentAnimationListener resets each child of clScrollContainer to alpha 0 and a negative translationX that grows with the index in steps of 32 dp. It also sets bSave's alpha to 0 and shows pbInitLoader. But nothing stops a ViewPropertyAnimator that is already running on those views. If the reset happens mid-animation, probably on a second layout pass or a reload, the old animator keeps ticking. It overwrites the freshly assigned alpha and translation, and the new sequence starts from a corrupted state.

The fix is to call animate().cancel() on each child, and on tabButton, before assigning the start values. Cancelling first means the direct property writes actually take effect. I could track animators in fields instead, but cancel() on the view's own animator is simpler and covers every source. Null children are already handled by the safe calls. A test should trigger the reset while an entrance animation is still running and check that every row is at alpha 0 with its index-based offset, and that the button is at alpha 0.